The verification screen has four problems. In SMS mode, when both SMS permissions are missing, the user should get a single prompt covering both, but the two requests are fired one after the other, so one of them can be lost. A second phone that texts during sms_initiator verification takes over the peer from the first. The success screen can show "null" where the peer's name belongs. And closing the screen early because no peer_id was given crashes during teardown. I want all four fixed, because each one breaks or confuses verification for real users.

Right now the SMS branch checks SEND_SMS and RECEIVE_SMS separately and calls requestSendSmsPermission.launch for each one that is missing. That launcher only takes one request at a time. When both permissions are missing, the two launches collide, and the user may never be asked for the second one. Checking each permission separately is still right, since only the missing ones should be asked for. The change is to collect the missing ones into a list and launch that list once, through a RequestMultiplePermissions launcher. I considered chaining the second request from the first one's callback, but that puts two dialogs in front of the user and spreads the flow across the callback. A single request is simpler.

The new launcher reuses VerificationResultHandler with callType 0, so that handler has to change too. Today it casts the result straight to Boolean. It needs to accept a map of permissions to results as well, and count the request as granted only if every value is true. Otherwise it shows the existing msg_sms_permission_denied toast. I skip the launch entirely when the list is empty, so the handler never gets an empty map. I will also look at whether requestSendSmsPermission is still used anywhere else.

In onPeerRequest, sms_initiator mode assigns peerId from every incoming sender. That contradicts the comment, which says the first sender becomes the peer. Any later SMS replaces the peer in the middle of verification. A guard that returns when peerId is already non-empty fixes this. It depends on peerId starting empty in this mode, which I still need to confirm in onCreate. The existing peerName is still kept as it is now.

On the success screen, verify_success_text_full is formatted with a peerName that may be null, so the text shows "null". Elsewhere on the request screen, edit_peer_fallback_name is used when there is no name, and I will use the same fallback here to keep the two screens consistent. In onDestroy, cancelCountdown hides textCountdown, which is a lateinit bound in onCreate. When onCreate finishes early because peer_id is missing, that view was never bound, and accessing it throws. I will check ::textCountdown.isInitialized before calling it. Unregistering the SMS listeners does not depend on those views, so it stays unconditional. ChatActivity has the same early-finish pattern and gets a similar guard.

Tests should cover these cases. With both permissions missing, one launch requests both. With only one missing, only that one is requested. With neither missing, nothing is launched. Denying either permission shows the toast. A second sender in sms_initiator mode leaves peerId and the UI unchanged. Success with a null name shows the fallback name. Starting the activity without a peer_id, so it finishes in onCreate, does not crash on destroy.